In TaskRunnable3, the branch that reports a finished WorkManager unit casts its fields to the unclear names z2.j_2 and p2.b_2 and calls c(...). This hides that it waits on a future and tells an execution listener. It should read in terms of the real types, with no change in behavior.

Right now this case blocks on this.first with get(), which yields a Boolean. It starts from true and keeps true if the wait throws InterruptedException or ExecutionException. Then it hands this.third, the work id as a String, and that flag to this.second through c(...). The casts point at z2.j_2 and p2.b_2. These are probably ListenableFuture and androidx.work.impl.ExecutionListener, whose method is onExecuted(String, boolean). I'll cast to those types and call onExecuted, and import ExecutionListener next to the other androidx.work.impl imports. The default of true and the swallowed exceptions stay exactly as they are, so behavior holds.

The constructor TaskRunnable(Object payload, Object target, boolean ignored, int type) in the other class goes away. I still need to check that whoever builds this case-20 runnable uses a constructor that still exists and sets first, second and third in the same order. A test should pin three things: a completed future with false gives onExecuted(id, false), a future that fails gives true, and the id passes through unchanged.